The home-provide component ignores every action sent to it by name. Requests such as opening the URL page, the banner, or the default app module fall through and nothing happens. Each of the six known action names should reach its own handler again, so other modules can open these home screens.

The dispatch in BizHomeProvideComponent switches on actionName.hashCode() and only then checks the name with equals to pick actionIndex. The integer case labels do not match the hash codes of the strings they guard. So control never reaches the equals check, and actionIndex keeps its starting value for every name, including "home_open_url_provide" and "home_open_other_app_module_all_provide". The fix is to give each case the real String.hashCode() of the name it checks. Each name must keep the index it has now: banner 1, all 0, race detail 4, study subject detail 3, default module 5, url 2. As the comment says, only that pairing matters, not the order of the cases.

I could switch on the string itself, but changing the labels keeps the structure and the equals guard as they are. A test should call the component once with each of the six names and check that the matching action runs. It should also confirm that an unknown name still falls through.